The navigation code in MainActivity carries comments that mean nothing to anyone reading it today. The switch in screen() and the one in listScreen() are broken up by group labels like "issue 9" through "issue 18" and notes like "posting ring" or "home (stitle 0): issue 2". In onNavigationItemSelected, a stray comment sits between a closing brace and its else-if. Readers cannot work out what the labels refer to, and they suggest groupings that do not exist in the app. The comments should describe what each part of the switch is for, or be dropped, with no change in behaviour.

MainActivity maps numbers and strings to fragments in two places. screen(int stitle) maps a number to a category's filter fragment, with 0 returning CategoryListFragment and 1 returning PostCategoryFragment. listScreen(String catId) maps a category id string to that category's list fragment. Both switches are split into blocks of about six cases, each headed by an "issue N" comment. The numbers run 8 through 18, plus "issue 2" and a "posting ring" note on the first two cases of screen(). None of these labels say anything about the categories. They read like references to some tracking scheme that the code does not carry, and a reader cannot use them to find or understand anything.

In onNavigationItemSelected, the branch just before nav_login, which sets stitle to 1, closes with a brace on its own line. Then comes the comment "navigation entries joined by the account and cart parts", and only after that does the else-if for R.id.nav_login start. This puts a comment between the brace and the else, which breaks the usual Java layout. It also refers to "account and cart parts", a distinction the reader has no way to check.

My plan is a comment-only cleanup. I will rejoin the brace and the else-if as "} else if (id == R.id.nav_login) {" and drop the stray comment. In screen(), I will keep short descriptive labels where they help. Case 0 becomes "home". Case 1 gets a note that it is the category grid used for posting, since that is what PostCategoryFragment serves for the Add an ad and My Ads entries. The run from case 2 onward gets a single note that these are each category's filter screen. Every "issue N" divider goes, along with the blank lines around it, so the case list reads straight through. listScreen() gets the same treatment, with its "issue" dividers removed.

I also considered renumbering the dividers, or replacing them with per-group descriptions. The groups have no real meaning, though. They are arbitrary slices of six, so any name I gave them would just create a new false structure. One comment above each run of cases is enough.

Nothing else should move. Every case label and every returned fragment class stays exactly as it is. That includes the gaps in screen(), such as the missing 55 and the jump from 61 to 74. It also includes the odd orderings in listScreen(), like "1", "4", "2", "8". The irregular package names, like listing2, homeroom3 and adapter holding BakeryFragment, stay too, since renaming them is outside this task. The nav_login branch body also stays as it is: the isLoggedIn check, the logoutUser call and the setTitle call. I have to be careful that taking out the blank lines does not accidentally drop or merge a case line. The number of cases before and after should match.

Since behaviour does not change, there is no new test to write. The risk is a slip while editing, so the check is that the project still compiles. A quick run of the drawer and a few category screens should also show the same fragments as before. An existing test that walks screen() and listScreen() over every case and checks the returned class, if one exists, would catch a dropped line. Otherwise a careful side-by-side comparison of the case values before and after will do.